The project's own `compat` wrappers for notification building, the notification manager and pending intents largely duplicate what AndroidX Core already provides. The alarm code should rely on the AndroidX classes so there is less in-house code to maintain, while notification behaviour stays as it is.

This file imports `NotificationBuilder`, `NotificationManagerWrapper` and `PendingIntentHelper` from the `compat` package. The plan is to point those same names at AndroidX types through import aliases: `NotificationCompat.Builder`, `NotificationManagerCompat` and `PendingIntentCompat`. Aliasing keeps the file's body unchanged, so the only edit is in the import block. The Firebase messaging service gets the same treatment, aliasing `GroupSummaryStyle` to `NotificationCompat.InboxStyle`. Renaming every call site would be noisier, and I prefer to keep this step mechanical.

The risk is that the wrappers may not match AndroidX one to one. Constructor parameters, method names and nullability all need checking, so I still need to read every call site in the file. Two points need particular care. `PendingIntentCompat` takes an explicit `isMutable` flag. `NotificationManagerCompat` is usually obtained with `from(context)`, so construction sites may need edits. Callers elsewhere that read channel ids from `notificationChannelUtil` are switching to getter calls, so channel handling in this area probably needs a look too. A test should pin down that the alarm notification still uses the same channel, content, and mutability for its pending intent.